The grid-drawing test in MissionTest routes its setup through a shared static helper that only this test uses. It also sets a saved-action field that plays no part in the check. The test should be self-contained and assert the expected grid offset of 441 on both axes.

Right now theGridDrawsTheWholeMap calls clearToPromptGrid. That helper starts a game with play(), sets the game state's phase to baseY, and sets savedAction to 12, actionState to 26 and shopChoice to 0. It then paints for 200 and returns the canvas. The test asserts that offsetX equals offsetY and that offsetX is 441. The helper reads like shared setup, but it probably has no other callers; I still need to confirm that before removing it. The savedAction assignment looks unrelated to drawing the grid, though I should check that painting in actionState 26 does not read it.

I'll inline the setup into the test, drop savedAction, and set phase directly through c.gameState without the local alias. The equality check between the two offsets gets replaced by two explicit checks that each is 441. That pins the expected value on both axes and gives a clearer failure message than a bare equality check when only one axis is wrong.